Tapping a phone number link in a content detail text view crashes when the view's context is not directly an Activity, for example when it is a wrapped context. The tap should show the phone pop-up whenever an Activity can be found behind the context, and otherwise do nothing rather than crash.

In the MODE_PHONE branch of the link click handling, I cast textPanel.getContext() straight to Activity so I can look up android.R.id.content and anchor the TelLinkPopupWindow to the first child of that root. The existing comment already admits the cast throws if the context is not an Activity. Views inflated through a ContextWrapper, such as a themed wrapper, hold such a context, so this tap can crash with a ClassCastException. There is already a null check on root, so the code mostly expects to skip the pop-up when it cannot anchor it.

Instead of an instanceof check, which would still fail for wrapped activities, I'll resolve the Activity with CommonUtil.getActivity. It probably unwraps ContextWrapper base contexts, but I still need to confirm that it does and that it returns null when no Activity is found. If it is null, root stays null and the existing guard skips showAsDropDown. A test should cover three contexts: a plain Activity, a wrapped Activity (pop-up shown), and a non-Activity context such as the application context (no crash, no pop-up).